Calls like PictureSelector.create, XXPermissions.startPermissionActivity and Glide.with in several activities wrap mContext in a redundant (Context) cast. The casts add noise, trigger lint warnings and hide what type is actually passed. The wanted outcome is the same calls without the cast and with behaviour unchanged.

In this activity, the gallery launch after the permission grant calls PictureSelector.create((Context) mContext), and the permanent-denial path calls XXPermissions.startPermissionActivity((Context) mContext, deniedList). XXPermissions.with(mContext) nearby already takes mContext without a cast. That suggests mContext, which probably comes from BaseActivity, is already a Context or a subclass of it, so the cast does nothing. Before dropping it I still need to confirm the declared type. If mContext were an Activity, removing the cast could change which overload of create or startPermissionActivity gets picked. Those libraries probably have both Context and Activity variants, and for startPermissionActivity that could change how the settings page is launched.

The same pattern shows up in ImgUploadActivity, CertUserActivity, NewComplaintDetailActivity, DjCheckBillActivity, CarStickerImgUploadActivity, CheckCarActivity and CheckCarLoadingActivity, including the Glide.with calls. I'll clean them all up together so the style stays consistent. Each call's arguments otherwise stay exactly as they are. Verification is a clean compile, plus a manual check that the gallery still opens and the settings redirect still fires after a permanent denial.